The builder test fixture can only wait for the app's own background pools to go quiet. CollageRearrangeTest needs to wait instead for the platform AsyncTask pool that the photo picker's task runs on, so it carries its own copy of the same "quiet three looks in a row" loop. The fixture should be able to wait on whichever pools a test names, keeping today's pools as the default, so such copies can go.

Right now awaitBackground builds a fixed list from APP_LOAD_PRODUCT_IMAGES_THREAD_POOL, APP_DEFAULT_THREAD_POOL and SWAP_PAGE_ELEMENT_EXECUTOR, keeps only the AsyncTaskExecutor ones, and inside awaitMain with a 30_000 limit counts consecutive looks where every pool is idle, has an empty queue and no active threads, stopping at three. CollageRearrangeTest repeats this loop against AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor, checking only activeCount and the queue. I'll make the pool list a parameter typed List<ThreadPoolExecutor>, with the current filtered list as the default value, and mark it @JvmOverloads so Java callers still get the no-argument form. The quiet counter, the limit and the threshold of three stay as they are.

A plain ThreadPoolExecutor has no isIdle, so the condition needs to read isIdle only from AsyncTaskExecutor instances and otherwise rely on the queue being empty and activeCount being zero. That matches what the collage test checks now. The default list is still filtered to AsyncTaskExecutor, so default callers keep the isIdle check. After this, the collage test just calls awaitBackground with the AsyncTask pool. A test should pin down that waiting on that pool still lets the page editor's rebind finish before Done is tapped, and that tests using the default call behave as before.